The device-linking authorization screen, where a user types the code shown on a TV, cannot be wired up. Its dependency module builds a use case and a Ktorfit config type that the project cannot resolve, and it constructs the repository and the API in ways the rest of the code does not support. The module should give the view model a working repository, built on the app's shared network stack. Refusals from the host must matter too: today a non-2xx answer could pass for an empty linking, and it should surface to the user as an error carrying the host's message.

Right now the Koin module registers a factory for DeviceLinkingUseCase. It pulls a UrlProvider, a HostProvider, a NetworkErrorMessageResolver and a ResourcesProvider. It builds its own Ktorfit through createKtorfit with a DeviceLinkingKtorfitConfig. It constructs DeviceLinkingApi directly, passing the Ktorfit and the network client cast to an executor type whose name is unclear. It then calls DeviceLinkingRepository as if it were a class and wraps the result in the use case. But DeviceLinkingRepository is the interface that DeviceLinkingRepositoryImpl implements, and the use case and config types probably do not exist anywhere in the project. The view model consumes the repository directly, so the module has to provide a DeviceLinkingRepository.

I'll bind the factory to DeviceLinkingRepository and return DeviceLinkingRepositoryImpl, built from the API and the error message resolver. That matches the constructor the repository class now has. ResourcesProvider is only needed by the use case, so it goes away. The module could keep a private Ktorfit per feature through a config object, but I'd rather use the project's KtorfitProvider with RenritecHostProvider.renritecHost. That is the way SearchHistoryModule builds its API, so this feature shares the same base client and host handling. The UrlProvider and HostProvider lookups become NetworkClient and RenritecHostProvider. The API is then made with ktorfit.create for DeviceLinkingApi instead of a hand-called constructor.

The cast stays: the bound NetworkClient must also be a RequestExecutor, or resolving the repository throws ClassCastException. I keep the comment saying so. The real issue is the error path. A non-2xx answer from the host should not decode into an empty linking. I could inspect status codes in the repository, but the API methods return decoded bodies, so by then the status is already gone. Instead I wrap the executor in an anonymous RequestExecutor that runs the caller's block and then sets expectSuccess = true. Ktor then throws on refusals. The repository's request helper catches the throwable and turns it into DeviceLinkingException.Unknown, using the text from networkErrorMessageResolver.resolveByDetailSource. It rethrows CancellationException so that cancelling a coroutine is not reported as a linking failure. The flag is set after the caller's block runs, so the block cannot turn it back off.

Because this is a factory, every injection still creates a new Ktorfit lookup, a new API and a new repository. Outside this module, the screen and view model move to the repository-based state (text, isInputError, inputErrorMessage, CODE_SIZE). Other consumers of the old use case still need a look.

Tests should check several things. A Koin check should confirm that DeviceLinkingRepository resolves when NetworkClient is a RequestExecutor. A non-2xx response for deviceAuthorize and for multipassDeviceAuthorize should produce a failed Result holding DeviceLinkingException.Unknown with the resolver's message. A 2xx response should succeed. Cancellation should propagate rather than become a failure.